In the device list, a device row that is not the current device sometimes shows no sign-out button and cannot be tapped. Every other device should always show its sign-out button and respond to taps, however the rows are scrolled or the list refreshed.

When the adapter binds a device row and the device is the current one, it shows currentDeviceTag, sets deviceSignOutButton to INVISIBLE and makes itemView non-clickable. The else branch only hides the tag. RecyclerView reuses holders, so a holder that once showed the current device can later be bound to another device. It then keeps the hidden button and the disabled click. The bug follows scrolling and recycling, which is why it appears only sometimes.

The fix is to make the else branch a full mirror of the current-device branch: button VISIBLE and itemView clickable again, inside braces so all three statements belong to the branch. Resetting state in onViewRecycled is another option, but setting every toggled property in both branches of the bind keeps the logic in one place. A test should bind one holder to the current device and then to a different device, and check that the button is visible, the row is clickable and the tag is hidden.